The LTK viewer screen no longer builds against the shared pieces it depends on. The list base class, view tracking, the saved-products view model, the product loader on `LtkWithPublisher` and the LTK model have all changed shape, and this fragment still uses the old forms. The viewer should build again and behave as it did before. It should keep its two-column staggered grid, record the current view with the right publisher, react to saved-product changes, load product details for wished items, and report a correctly rounded hero-image aspect ratio.

Right now `LtkViewerFragment` overrides `getLayoutManager()` as a function, passes the whole `getViewerOrInitLtkWithPublisher` to `ViewTracking.setCurrentView`, and reads `wishCollectionViewModel.allWishes` as a property. It calls `getProducts` with `forceRefresh = true`, overrides `onLikesLoaded` with a `MutableList<LtkWithPublisher>`, and divides `heroImageWidth` by `heroImageHeight` with Float fallbacks. Each of these now disagrees with the signature it targets. The fragment stops compiling, so the fix is to follow each new shape rather than bend the shared APIs back.

For the layout manager I turn the override into a `layoutManager` property with a getter. The getter still returns a fresh `NpaStaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`, so the grid keeps its two vertical columns. The base list now probably declares it as a property. Using a getter rather than a stored value keeps the current behaviour of building a new manager on each access. Caching it would be a behavioural change I don't want to slip in here. For tracking I pass `.publisher` from the LTK-with-publisher, which is what the call now expects. `onLikesLoaded` takes a read-only `List`, matching the super signature, and nothing in the override needs to mutate it. The wish collection view model now comes injected from `LtksFragment` as a protected property. This fragment observes it through `getAllWishes()`. Whether it was injected locally before still needs a look, so there aren't two instances.

The aspect ratio needs care. The hero image dimensions are probably no longer Float. With the elvis fallbacks typed as Float, the expression no longer lines up, and dividing two integers would truncate before rounding. I convert each side with `toFloat()` before the `?:`, so a missing width still gives 0 and a missing height still divides by 1. The `DecimalFormat("#.###")` with `HALF_UP` rounding stays the same. A stored height of zero is not covered by the fallback. I'm leaving that as it is and not widening this change.

The `getProducts` call is the riskiest. `forceRefresh` is gone and `alsoGetProductDetails` is the parameter I'm switching to. The wished-products path needs product details for each wish, which is why it was forcing a refresh. I should check inside `getProducts` that the new flag actually fetches fresh details and doesn't return a cached partial list. If it doesn't, the saved rows would show stale products.

A test should check that the grid uses two vertical columns, and that a 3×2 hero image yields "1.5" rather than a truncated "1". It should also cover a missing width (giving "0") and a missing height (giving a divide by 1). Beyond that, it should confirm that wish changes reach `onWishesChanged`, and that loading wished products still fills in details before the `onSuccess` callback walks the wishes.